The unused-form-id check is wired to its pending-request owner. It reaches the caller's listener through that owner, and its input comes from a used-form-ids query. The check should take any result listener directly and work from the loaded day entries, so it works outside that one request.

Right now FormIdRemovalCallback keeps a FormValueChecker.PendingRequest as owner. It only ever touches owner.callback, when it reports the set of ids left after removing every unique id found in the loaded day entries. That coupling to the owner type adds nothing. It also stops the repository code from passing in its own listener. I'll have the callback store a plain ResultListener and call onResult on it directly. Keeping the owner and adding a second constructor would leave two paths for the same thing, so I won't do that. The removal loop stays as it is.

The caller in FormGroupRepository has to change with it. It should pass its callback instead of this, and it should call loadAllDayEntries instead of loadUsedFormIds, because the removal logic walks day entries. I'll leave the early return of Collections.EMPTY_SET for an empty set alone. A test should check that ids found in any entry are dropped, that ids found nowhere are reported, and that the listener that was passed in is the one that receives the result.